The error handlers in the API callback code call opaque, single-letter members such as `z0.b.a.b.a(..., 1)`, `response.c` and `callback.b(...)`. This makes the error path hard to read and maintain. They should use the library's readable names for the same behavior.

Today `ErrorCodeHandler` reads the status from `fuelError.getResponse().c`. On 406 it schedules a `CartProblemParser` through `z0.b.a.b.a(MarketItemsFetcher.instance, null, parser, 1)`. For any other status it calls `this.listener.callback.b(null, localizedMessage)`. The trailing `1` looks like a default-argument mask, which would mean the call is really Anko's `doAsync` with its optional exception handler left out. `c` appears to be the status code, and `b` the callback's function invocation. I am replacing these with `getStatusCode()`, `AsyncKt.doAsync(MarketItemsFetcher.instance, null, parser)` and `callback.invoke(...)`. I do not want to wrap the unclear names in local helpers.

The branch stays as it is: 406 goes to the async parser and every other status reports only the message. The same cleanup is needed elsewhere: `AuthorizeStartHandler`, `NullFailureHandler`, `RequestErrorForwarder`, `OrderUpdater`'s `handler.e`, and `ErrorMessageHandler`, whose private `invoke` overload should become `handle` so it no longer looks like a recursive call. I still need to check that the `doAsync` overload I pick matches the old argument order. A test should pin down that a 406 runs the parser rather than calling the callback, and that a non-406 error calls the callback with a null first argument and the localized message.